Request bodies in the SDK are built through an unclear JSON type, `org.json.c`, whose setters `w`, `x`, `v` and `y` take the key in different positions. The `AmountTokenRequest` body and the other payload builders should use the standard `JSONObject` and `put(key, value)`, so that key order can't be silently mixed up.

Right now `N()` in `AmountTokenRequest` builds an `org.json.c`. It writes the amount with `x("amount", amount)`, where the key comes first. It writes the token with `w(userToken, "userToken")`, where the value comes first. Having both orders in one method is easy to get wrong, and a swapped key and value still compiles. The fix is to switch to `org.json.JSONObject` and call `put("amount", amount)` and `put("userToken", userToken)`. That gives one key-first signature everywhere. I'm not wrapping the old type, because that would keep the confusing API alive.

The `JSONException` catch only logs the error, and the `if (false)` throw that keeps the checked catch valid stays as it is. The same type change has to reach everything that passes or stores these objects: `UserDetail`, `TransactionAmount`, `SkuItem`, `PaymentConfig.jsonConfig`, the Kotlin listeners and the bill-status callback. The comment about how a double like 100 is formatted still holds and still needs checking. A test should pin down that the output has exactly the keys "amount" and "userToken" with the right values, and should check how the amount is written.